In the power-test fragments, the MainViewManager field is called `loading`. That name is misleading. The field is mostly used to move between screens: opening config, the speed test or the distance test. Hiding the loading view is only a small part of what it does. The field should get a name that matches its main job, so readers don't misjudge what these calls do.

In PowerTestSpeedFragment, the `loading` field holds the MainViewManager singleton, which it gets in onAttach. A click handler calls `loading.showConfig()` after it resets the power-test history and sends "C", 0 over Bluetooth. onStop uses the same field only to hide `getLoadingView()` when it is non-null. So the name reflects the minor use, not the main one. PowerTestHistoryFragment and PowerTestStartFragment have the same field with the same name, and in Start it drives the choice between showPowerTestSpeed and showPowerTestDistance.

I'm renaming the field to `navigator` in all three fragments together so they stay consistent. Renaming MainViewManager itself or splitting out the loading-view handling would ripple much further, and a field rename is enough to make the call sites readable. Behaviour doesn't change: same instance, same calls, same null check in onStop. Every reference has to move, including the onAttach assignment and both uses in onStop, or the code won't compile. No new test is needed beyond a successful build. Existing navigation from these screens should still behave as before.